CellLatitudeLongitudeBean.equals treats two objects as equal whenever their hash codes match. That means colliding values, and even unrelated types, compare equal. Equality should hold only for another bean of the same class whose wrapped data object is equal, so sets and maps behave correctly.

Right now equals in CellLatitudeLongitudeBean returns false for null and otherwise compares this.hashCode() with obj.hashCode(). The argument's class is never checked. So any object whose hash happens to match is treated as equal, including the wrapped data object itself or a bean of another type. Hash collisions between distinct values also produce false equality. The fix is to reject null and any object whose getClass() differs, then compare getDataObject() values. Two null data objects count as equal. Otherwise I delegate to the data object's own equals. I use getClass() rather than instanceof so that a subclass is never equal to its parent, which keeps the relation symmetric. I need to confirm that hashCode stays consistent: it should presumably derive from the data object, with null going to 0, so equal beans keep equal hashes.

The same hash-only pattern shows up in many sibling beans and stubs, and I'm applying the identical pattern to the beans, comparing data maps in the stubs. A test should cover several cases. A bean must not equal its own data object, and must not equal null. Two beans with null data objects should be equal. Beans that wrap equal data objects should be equal, and beans that wrap differing ones should not.